In PropertyModel, the flag that suppresses selection refreshes reads backwards. It is called `updating`, but it is true when no batch update is running and false during one. Rename it so its meaning matches its value, with no change in behaviour.

Right now the field `updating` starts true. `beginUpdate()` sets it to false and `endUpdate()` sets it back to true, then calls `changeSelection()`. `changeSelection()` returns early when the flag is false. So "updating == false" actually means "a batch update is in progress", which is the opposite of what the name says. Anyone reading `if (!updating) return;` would think the guard skips work when nothing is updating. The true meaning is "refresh automatically on selection changes", so I'll call it `autoRefresh`.

I could keep the name and flip every value instead, but that would touch the logic and risk a mistake. A pure rename leaves every assignment and check exactly as it is. The field is private, so probably only these three spots use it, though I should check the rest of the class for any other reference. Existing behaviour should hold: with the flag false, `changeSelection()` does nothing, and `endUpdate()` still triggers exactly one refresh.